The plug-in widgets on the home screen and in the normal space are broken. Every entry comes up with no package name, no title and no icon. The default slot list and the saved ordering are keyed on empty strings, so the VPN entry cannot be told apart, hidden on old Android versions, or held back until its red-dot flag is logged. Saved positions also don't reorder anything, and the colour theme picker has no colours or names. Each plug-in should show its own name and icon in its saved order, and the VPN rules should apply again.

Right now the manager's slot tables are placeholders. `homeSlots` is five empty strings, and `privacyPackages` begins with an empty string. `saveDefaultOrder` writes its first entry under the key "". `createAppModel`, `shouldHide` and both pre-Lollipop filters also compare package names against "". So the empty string has become the VPN entry's identity. The `new*Model` factories return a bare `PlugAppItem` with nothing filled in, which is why every tile is blank.

The VPN entry should be keyed on `AppConstants.VPN_PKG` everywhere the empty string now stands for it. That covers the slot arrays, the default order, the factory dispatch, the two Lollipop checks and `shouldHide`. The home slots should list the five real packages, so lookups line up with the keys `saveDefaultOrder` writes. Each factory should then set `packageName`, a localized `label` from a string resource, and an `icon` drawable. I'll use the same resources idiom the fragments already use, going through `ESApplication.getInstance()` because the manager has no activity.

The ordering has a second bug. The loop stores the saved preference value in `model.type`, but the comparator sorts on `getIndex()`. `type` is also the view-type field, since the header item sets it to 4. Reusing it for a sort key probably mixes layout with ordering, and sorting on `getIndex` probably never sees the saved value at all. I'd rather give the item a dedicated `sortOrder` field, write the saved value there, and compare on `getSortOrder()`. Adjusting the comparator to read `type` would only keep the field doing two jobs.

`PlugAppItem` has its accessors crossed: `getLabel` returns `packageName` and `getPackageName` returns `label`. Callers have worked around this by stuffing display text into the package name. `NormalSpaceFragment` does it for the Add tile, and `HomeFragment` does it for the header and the "more" item. In `createMoreItem`, the second `setPackageName` call throws away `PLUG_SHOP_KEY`. The accessors need fixing, and those callers need to move their text to the label, so the shop key survives and headers render their title. `HomeFragment` should also read the list from `getSavedApps()` rather than `getHomeApps()`. The colour module adapter has an empty colour table and a name table of seven blank strings. It needs real colour resources, and the names should become string resource ids so they localize like the plug-in labels.

For edge cases: on pre-Lollipop devices the VPN model has to stay out of both the saved list and the second list. Once factories fill in `packageName`, `model.getPackageName()` in that second loop returns a real value, where today it is probably null. `shouldHide` should return true for the VPN package only while `SHOW_REDNEW_VPN` is unlogged. Equal sort orders must still compare as 0. I also need to check that any ordering already stored by existing installs under the old empty key is handled, because it would no longer match. Other readers of `PlugAppItem.getPackageName()` or `getLabel()` elsewhere in the project may have relied on the swap and still need a look.

Tests should pin down several things. After `saveDefaultOrder`, the saved apps come back as VPN, box, colour, install, sticker, in that order. Changing a stored value reorders the list. Each model carries the expected package name, label and icon, and `getLabel`/`getPackageName` return their own fields. On SDKs below Lollipop the VPN entry is excluded. `shouldHide` hides the VPN only until its red-dot event is logged.